The Settings screen has several gaps. The Continue button at the bottom has no label, so it shows up as a blank bar. The location button should ask for the location permission and fill the country field from where the device is. The detected country should only be stored when the user presses Continue, together with the other fields. The "developed by" link should open the project's page. The back arrow should return to Home, except when the stored country is the country of origin. The screen should also build again after the title component's parameter was renamed.

Right now `SettingsContinueBtn` passes an empty trailing lambda to the button, so nothing is drawn inside it. I'm replacing that with `content = SettingsScreenContinueText`. I still need to check that this value exists and is a composable lambda of the right shape for the button's content slot. The title is also broken. Other screens now call `NavText(text = ...)`, while this screen still passes `title =`, so I'm switching it to `text`.

For the location button I'm reusing the landing package's `getLastLocation` and not writing another lookup. It already handles the parts that matter. It returns early when neither location permission is granted. It shows the snackbar when there is no last location or the geocoder knows no country code. It sets the hint from the matching dropdown item. Its `save` flag decides whether it also writes to the DataStore, sets the dropdown state and updates `IS_COUNTRY_OF_ORIGIN`. On Settings I pass `false`, because Continue is the point where all fields get saved together. Saving on the spot would commit the country even if the user then leaves without confirming.

I'm putting the click handlers in top-level functions: `onGetLocationClick`, `onDevelopedByClick` and `onBackPressed`. That keeps the composable thin and lets each handler be exercised without hunting through lambdas. `onDevelopedByClick` only opens `Constants.PAGE` through the `UriHandler`. `onBackPressed` is a suspend function because it reads `preferencesFlow.first()`, so the top bar has to call it from a coroutine scope. It navigates to Home only when the stored country differs from `R.string.country_of_origin`. I should check that the `country` field and that resource id really compare the way this assumes. I also still need to hook all three handlers into their call sites in the screen.

There is an edge case with permissions. `requestPermission` is asynchronous, and `getLastLocation` is called right after it. On the first tap, before the user has answered, the permission check fails and nothing happens, so the user probably has to tap again. Whether the activity's permission result triggers a retry still needs a look. The `context as Activity` cast in `requestPermission` also needs the screen's `LocalContext` to be the activity. A null location, or coordinates outside any known country, leaves the field unchanged and raises the snackbar.

The new test rule starts `MainActivity` over preferences stored beforehand, so tests can drive this screen. They should check that the Continue label is visible. They should check the back arrow in both cases, with a stored country that is the country of origin and with one that is not. They should check that tapping the location button with no last location shows the snackbar and leaves the country alone. Finally, after a successful detection, nothing should reach the DataStore until Continue is pressed.